BaseEditTextView has two bugs. Calling showInfoMessage without a link listener shows the info message view with no text or with stale text. The autofill hints attribute is split into single characters, so real hints like "emailAddress" never reach the autofill service. Both should behave as intended.

In showInfoMessage, text is set on tvInfoMessage only when a linkListener is given, through elnorexLanguage.setText. With a null listener the view is still shown, but it keeps whatever text it had before, possibly none. The fix is a plain else branch that assigns the message directly. Routing the null case through elnorexLanguage is not an option, because it takes a non-null LinkListener.

The autofill code turns autofillHints into hints with toList(), which yields one hint per character. A value like "username" therefore becomes eight one-letter hints, which no autofill service understands. Splitting on commas and trimming each entry makes "a, b" yield "a" and "b", and a single hint passes through whole. The comments need updating to match. One edge case is an empty or trailing-comma value, which still yields empty strings; that probably needs filtering later. Tests should check the hint array for a comma-separated value with spaces, and that the message text appears when the listener is null.